In the gallery of cuts, a cut with a missing photo is supposed to show no picture in that slot. That holds the first time a row is shown, but not when a row is bound again. After I delete a cut, the cut left in the list can show a placeholder image where its empty photo should be hidden, or keep a slot hidden that belongs to another cut. Empty photos should stay hidden however often a row is shown. Also, when something fails in a row's buttons, the error message shown is meaningless and should explain what went wrong.

Right now `onBindViewHolder` in `CortesAdapter` checks each of `getFoto1`, `getFoto2` and `getFoto3`. When one is empty, it writes the placeholder URL back into the `cortes` object with the matching setter and sets that image view to `View.GONE`. It then gives Picasso the URL it reads back from the model. The empty URL is swapped out because Picasso rejects an empty path. Nothing ever sets the three image views back to visible.

Two things break when a row is bound again. First, the model has been changed. The next time that cut is bound, its photo is no longer empty, so the check fails and the slot shows the placeholder image. Second, the views are recycled. A holder that hid a slot for one cut keeps it `GONE` when it later shows a cut that has a real photo there. Deleting a cut makes the list rebind its rows, so the cut left behind hits one or both of these problems.

My fix is to stop writing to the model. I will read the three URLs into local variables and swap in the placeholder only in those locals. Picasso will load from the locals. At the top of each bind I will also set all three image views back to `VISIBLE`, so every bind starts clean, and then hide only the slots whose photo is truly empty. I could instead keep the setters and treat the placeholder URL as "empty" on later binds. That ties the logic to a magic string and still leaves the cut's data wrong for anything else that reads it, so I'm not doing that. I could also skip the Picasso call for empty slots. I'd rather keep loading the placeholder into the hidden view, because loading into a reused view probably also replaces any request still pending from its earlier cut, and the change stays small. A `null` photo would still fail on `isEmpty`. Whether that can happen depends on how cuts are parsed, which still needs a look.

In the same file, the three click handlers each catch `Exception` and show a toast built from `a+" hola"`. The purpose of `a` is unclear, and the toast says nothing about the failure. I will show `e.getMessage()` instead, which matches how errors are reported elsewhere in the app. Alongside this, I'm making two small related fixes. The barbers list adapter will set its error drawable when loading an image throws. `Existe2` in the date dialog will close its cursor and database.

The test for the gallery in `DuenoTest` needs a second cut in `cortes`. That cut has two photos and an empty third one. After deleting the first cut, the test should check that exactly one row is left in the backend and that the visible name is the remaining cut's. It should also check that the `R.id.foto3` view is `View.GONE`. That last check is the part aimed at the first problem, because the rebound row would show the placeholder image.